When a book download is running, the book download service cannot tell which system DownloadManager requests belong to which book. The download task keeps each request id to itself. Because of this, cancelling or cleaning up a book cannot reach the epub, index and thumbnail downloads already queued for it. Each queued request should be traceable to its book as soon as it is accepted.

Right now the task builds the destination file, adds the authorization header when it was enabled, and calls downloadManager.enqueue. It then keeps the returned downloadId in its own field and polls progress until the download finishes. Nothing outside the task learns that id. The subclasses only hear about progress and about the final File, which comes far too late for a cancel that arrives mid-download. I'll add a protected, empty-by-default callback that runs right after enqueue and before the polling loop. Subclasses that care can then record the id against owner.bookId in the service's per-book id collection, and other subclasses need no changes. Passing the id through onProgressUpdate would mix concerns and still lag behind the enqueue.

The callback runs on the background thread. So the per-book collection probably has to tolerate concurrent adds, and an entry for the book has to exist before the tasks start, otherwise the get returns null. Both still need a look. While I'm here I'll also move to StorageUtils3.newDownloadFile and getAuthorization, and give the subclasses typed onPostExecute, onCancelled and onProgressUpdate overrides. A test should start a book download and check that every enqueued id is recorded under that book, so that a cancel can then remove the requests from the download manager.